On the WeChat doctor list, if loading the next page fails (for example the server answers with an error such as "服务繁忙"), the list probably skips that page for good. The error toast appears, but the next pull to load more asks for the page after it, so some doctors are never shown and the list looks complete when it isn't. After a failed load-more, the next load-more should ask for the same page again, and once the server recovers the full list should appear with no gaps or duplicates.

The list activity pages through the inquiryWx list endpoint and appends each page to the WeChatListAdapter. My guess is that it moves its page counter forward when it sends a load-more request, not when a page comes back successfully. If that is right, a failed request still uses up a page number. The error path shows the server message as a toast, but nothing rolls the counter back, so the next pull goes one page too far. I still need to read the request and callback code to see exactly where the counter changes.

I prefer to move the page number forward only after a successful reply, over rolling it back in the error path. Advancing on success keeps one point of truth and covers every failure mode, including network errors that might take a different callback. A pull-to-refresh must still reset to the first page. The error path must also finish the SmartRefreshLayout load-more state, because otherwise the layout stays stuck loading and a later autoLoadMore returns false. An empty or short page after a failure should still end the list the same way it does today.

The test should make the list longer than one page. I copy the first doctor until there are 15 doctors with a WeChat id, so the first page of 10 leaves 5 more to load. Next, I route the list endpoint to a 500 error, trigger autoLoadMore, and wait for the "服务繁忙" toast. In a finally block I put back a paging route that filters to doctors with a non-empty code, so a failed assertion does not leave the server broken. Then a second autoLoadMore must return true, and the adapter must end up with exactly 15 rows, which shows the skipped page was asked for again and nothing was duplicated.